When the device rotates or the activity is otherwise recreated while the image upload screen is open, the image source picker pops up again, even though the user already picked or dismissed it. The picker should appear only once, when the upload screen first opens.

Right now onActivityCreated in ImageUploadFragment calls chooseImageSource every time it runs. The existing comment already says why that misbehaves: a retained fragment still gets this callback after the activity is recreated, so each rotation reopens the picker. I need the call to run only on the fragment's first creation. Checking savedInstanceState == null handles the usual case where the fragment is rebuilt from saved state. A retained instance, though, may still see a null bundle, so I also keep a plain instance field, sourceChosen. It survives on the retained object, and I set it just before calling chooseImageSource. I don't need to persist the field in onSaveInstanceState, because the bundle check covers a fragment that is recreated from scratch.

A test should rotate the activity while the upload fragment is showing and assert the picker opens exactly once. It should also confirm the first launch still opens it.